The feed's multi-part adapter is moving to a single contract for its parts, but the refresh indicator row still implements the old item-part interface and its old method names. The parts also disagree with each other today: the refresh indicator binds through `bindViewHolder`, while the login card uses `bindHolder`. The refresh indicator should implement the same part contract as the other feed parts, so the adapter can create, type and bind every row the same way. Its row must look and behave exactly as it does now.

`RefreshIndicatorPart` implements `MultiPartViewAdapter.ItemPart` and overrides `getHolderClass`, `createViewHolder` and `bindViewHolder`. `getHolderClass` returns `RefreshIndicatorHolder.class`. The other two methods go through `PatchProxy` first and then do their real work. The adapter's part interface is probably becoming `Part`, with `getViewHolderClass`, `createView` and `bindView`. Because every method carries `@Override`, this class stops compiling until its names match. The drift is also visible across parts: `LoginItem` names its bind method `bindHolder` while this class says `bindViewHolder`. One shared set of names fixes that. I could keep the old names and add thin forwarding methods, but that leaves two entry points per part and keeps the inconsistency alive. So I'm renaming the interface and the three methods and nothing else.

The method bodies stay as they are. The `PatchProxy.isSupport`/`accessDispatch` calls keep their indices 1664 and 1665, their argument arrays and their return types, so any dispatch keyed on them is unaffected. `LoginItem` needs the same treatment, including turning `bindHolder` into `bindView`. The adapter's calls into its parts still need a look so they use the new names, and other part implementations probably need the same rename. A test should check three things for this part: it reports `RefreshIndicatorHolder` as its holder type, `createView` returns a view paired with a holder, and `bindView` returns the same boolean as before for a given holder.